The two audit list adapters both keep their rows in a public static field called arrayCotacao. The name is misleading: it is a List, not an array, and it holds audit products, not quotations. Because both adapter classes expose the same field name, any code or comment reading RecycleAdapterAuditoria.arrayCotacao or RecycleAdapterAuditoriaResultado.arrayCotacao is easy to misread or confuse. Each adapter's backing list should have a name that says what it holds and tells the two apart. Display, filtering, indexing, adding and removing rows must keep working exactly as they do now.

Today RecycleAdapterAuditoriaResultado stores the list it receives in a public static List<Produto_model> named arrayCotacao. Every part of the adapter reads or replaces that field. The constructor assigns it and seeds expandState. onBindViewHolder reads the row and marks it selected. getItemCount and getCount return its size, and runIndex walks it to build the section letters. filter replaces it with a filtered copy, setfilter and resetList rebuild it from a new list, add copies it before inserting, and remove looks up the index in it. RecycleAdapterAuditoria has a field with the same name and the same role. Its click handlers, context-menu handler, bind method and count methods all use it.

The problem is only the name. "Cotacao" suggests quotations, but these adapters show audit data, and "array" is wrong for a List. Having two different static fields with the same name in two closely related classes makes any external reference hard to read. So I give each field a name that matches its content. In the results adapter it becomes produtoList, since that adapter shows product rows with code, auxiliary code and description. In the audit list adapter it becomes auditoriaList, since that adapter shows audit numbers and dates.

The code does suggest a bigger change, because the field is static. A constructor call replaces the list for every existing instance, and the comments say so. Turning it into an instance field would change behaviour for any caller that depends on the shared static reference. Those callers would need separate checking. I keep this change a pure rename so that it carries no behavioural risk, and I leave the static question for its own change. For the same reason I leave the static list field, the constructor parameter listagemCotacao and the method bodies untouched apart from the identifier.

Because the field is public, the rename breaks every outside reference to the old names. Other activities or fragments probably read RecycleAdapterAuditoriaResultado.arrayCotacao or RecycleAdapterAuditoria.arrayCotacao directly, for example to find the selected rows after binding. I still need to search the project and update each one. The compiler will flag any that I miss, so a clean build is the first check. Comments also name the field. There is the Javadoc on the results adapter's constructor about runIndex running after the list is assigned, and the class comment in the audit adapter about code reading the static field. Both need the new name, or they will point at something that no longer exists.

There are a few edge cases to watch during a mechanical rename. In filter, setfilter, resetList and add the field is reassigned, not just mutated. Every read and write in those methods has to move to the new name together. Otherwise a method could fill one list and report the size of another. In remove, indexOf and remove must both use the renamed field so that the position passed to notifyItemRemoved still matches. runIndex loops over the list and then indexes sideIndexList with the same bound, so both loops have to use the same field.

A test should confirm that behaviour is unchanged under the new names. After construction, getItemCount should equal the size of the list passed in. After filter with some text, the count should equal the number of descriptions containing that text, ignoring case. After resetList, the count should equal the new list's size. remove should drop the given product and shrink the count by one. Reading the renamed static field after construction should return the same list object the caller passed in.